The program playlists loader has fallen out of step with the rest of the code. The shared API request helpers, the program subcategory model and the paged result type have been renamed or reshaped, so this loader no longer builds against them. It needs to use the current forms while behaving exactly as before. It should still fetch each subcategory's media, fall back to separate video and playlist fetches, and leave failed or empty results out of the map. Otherwise the program screen cannot load its playlists at all.

Right now the loader builds one request per subcategory of the program's extra data through `ApiRequests.getProgramMediasRequest`. It passes the subcategory id as a string, page 0, the program status and the media types "vc", "vi" and "playlist". It keys each non-empty result by `category.id`. If no subcategory yields anything, it makes two requests with the literal "null" subcategory id, one for "vi" and one for "playlist", and stores them under -1 and -2. Otherwise it makes a single "vi"+"playlist" request for the uncategorised rest and stores it under -4. Emptiness is checked with `PagedResult.isEmpty()`.

The need comes from the wider API cleanup going on around this class. In the favourites loader, request builders now have verb-style names such as `addProgramSubscription` and `deleteProgramSubscription`. The program-media builder becomes `fetchProgramVideos`, the subcategory id field is now `subCategoryId`, and I check emptiness through the result's `items` list. I am keeping the arguments, their order, the "null" string, the type filters and the numeric map keys exactly as they are. Callers probably look up -1, -2 and -4 by value, so this is purely a rename. Adding a helper on `PagedResult` to restore an `isEmpty()` shortcut would hide the new shape and push against the direction the rest of the code is taking. Reading `items` directly keeps the loader honest about what it depends on.

One edge case is whether `items` can ever be null on a parsed result. I assume `PagedMediaParser` always fills it in, but that is worth confirming. If it can be null, these checks would throw where `isEmpty()` did not. The `executeOrNull` null guard stays as it is, so failed requests are still simply skipped. I also need to make sure the `ApiRequests` signature for `fetchProgramVideos` still accepts the same varargs of media types.

A test should give the loader a program with subcategories where some results are empty or failed, and check that only the non-empty ones appear, keyed by `subCategoryId`, with -4 for the rest. A second case with no productive subcategories should check for -1 and -2. It should also check that an empty "vi" or "playlist" result is left out.